In the Mic-to-headset loopback activities, the configured OffScriptDelay is ignored: the off delay always ends up equal to the on delay. Also, closing the activity can leave a pending "on" command that runs after the "off" command, so the audio path stays on. Both need fixing so the test hardware ends in the correct state.

When loading parameters, the code reads "OffScriptDelay" through mFQCParamsByConfigHelper.getParamValue but passes OnScriptDelay as the default. If the key is missing from the config, OffScriptDelay silently takes the on delay. The fix is to pass OffScriptDelay as its own default. The same copy-paste slip exists in Mic2ToHeadsetLoop and HeadsetLoopbackTest, so I'm fixing them the same way.

In onDestroy, only the receiver is unregistered. A delayed message 1 on mHander, which is probably the one that fires the on-script after OnScriptDelay, can still be queued. If so, it runs after teardown has already issued the off-command. Calling removeMessages(1) before super.onDestroy() drops it. Mic1ToHeadsetLoop gets the same call, and Mic2ToHeadsetLoop uses its COMPONENTS_MODE constant. I still need to check where the off-command is actually sent and whether other message codes are involved.

A test should confirm two things. First, with "OffScriptDelay" missing from the config, the value keeps its own initial default. Second, destroying the activity within the on delay means the on-command never runs.